The placeholder-substitution method in RsLocale tracks whether it is inside a `{...}` token with a flag called `firstMode`. The name does not say what the flag means, which makes the formatting loop hard to follow. The flag should have a clear name, and behaviour must stay the same.

The formatting loop walks `pattern` one character at a time. It sets `firstMode` to true when it sees `{`. While the flag is set, it collects digits into `currentToken`. On the closing part it substitutes `arguments[v]` or falls back, and then clears the flag. The flag only ever means "we are between an opening brace and its end", so `inBraces` describes it exactly. I'll rename it in every place it is declared, assigned and tested: the declaration, the check at the top of the loop, the resets after substitution, the set on `{`, and the reset after a plain character is appended.

This is a pure rename with no change to control flow. I'm not restructuring the parser or replacing it with a library formatter, because that would risk changing edge cases like unmatched braces or out-of-range indices. A test should check that formatting output is unchanged. It should cover a pattern with `{0}`, with multi-digit indices, and with a stray `{` that has no digits after it.